When a doctor taps the button to get an SMS verification code on the withdrawal screen and the request is refused (for example, no phone number is on file, so they are told "请输入手机号"), the button still starts counting down and locks them out. The button should keep its label and stay tappable unless a code is actually on its way.

In the TixianMoneyActivity click handler, the case for the code button (R.id.fdsfdsfsdfsfds) calls startCountdown() first. Only then does it read USER_PHONE from PrefUtil and subscribe to clinitApi.getSmsValidateCode with "SMS_66765131". So the countdown runs whatever the request does. An empty phone or a rejected call still leaves the button changing its text and probably disabled for the whole countdown. I take the unconditional call out of the click path. Where the countdown should start instead depends on the success handling of that subscription, which I still need to look at. Probably it belongs in the success callback, so a timer only begins once a code is really sent.

The test sets up the refusal path. It opens the screen with from=2, fills in the name and card number fields, and clears USER_PHONE. It records the button's label, clicks it, and waits until the latest toast is "请输入手机号". Then it advances the main looper by two seconds, long enough for a running countdown to have ticked. It asserts that the label is unchanged and the button is still enabled. Two new imports are needed, Looper and Duration.